Appending to the user notifications list misbehaves when no paging key is stored yet, for example on a fresh database or after the keys were cleared. The key lookup should treat a missing key as "nothing more to load" rather than failing. The key lookup and the page-saving step should also be easy to exercise on their own, like the community and manga feeds.

On APPEND, the notifications mediator reads `appDatabase.remoteKeysDao().getRemoteKeys()` inside a transaction and then dereferences `remoteKey.nextKey` directly. The DAO probably declares a non-null return, so an empty key table throws instead of ending pagination. The save step is written inline in the mediator. On REFRESH it clears the remote keys and the notifications. It then stores a `RemoteKeys` row whose `nextKey` is `pageKey + 25`, or null when the page is empty, and inserts the notification rows.

I am moving the lookup into `userNotificationsRemoteKey()`, which returns a nullable key. The existing check becomes `remoteKey?.nextKey == null`, so a missing row and a null key both end pagination. After that guard, `remoteKey!!.nextKey!!` cannot throw. The clear, key-write and insert logic moves into `storeUserNotifications(loadType, pageKey, userNotificationResults)`. It stays inside the same `withTransaction`, so a clear never commits without its refill. This matches the refactor in `CommunityRepository` and `MangaRepository`. The new helpers still need to be defined.

Tests should pin down four cases. An APPEND with no stored key returns `Success(endOfPaginationReached = true)` without calling the network. A REFRESH wipes the old keys and notifications. A non-empty page stores `pageKey + 25`. An empty page stores a null key.